The exchange record adapter is cluttered with Kotlin-runtime calls that add nothing in Java. One is a `checkNotNullExpressionValue` on a `getString` result, and `Intrinsics.stringPlus` is used to join amount and coin name. The code should read like plain Java while every row shows exactly the same text. The same cleanup is going on across the other adapters and screens.

Today `ExchangeFlowAdapter` builds `deductionText` with `getContext().getString(R.string.bracket_stub, ...)` and then calls `Intrinsics.checkNotNullExpressionValue` on it. It also builds the from and to coin labels with `Intrinsics.stringPlus` on `NumberUtils.keep(..., 2)` and the coin name. The check carries a long message string that is hard to read. `getString` does not return null for a valid resource, so the check guards nothing useful, and I can drop it. A Java `+` can replace `stringPlus`. The one edge case is a null coin name. `stringPlus` probably turns null into "null", and Java concatenation does the same, so the output stays identical.

I am not rewriting the rest of the chain. The rate, fee, deduction and order id fields keep the same formatting. Other classes get the same treatment, so after the edit I need to check whether `Intrinsics` is still used in this file before I touch its import. A test should pin down that `tv_from_coin` and `tv_to_coin` show the two-decimal amount followed directly by the coin name, including when the name is null. It should also check that `tv_deduction` is unchanged.